This HTML web-view activity does not build against the app's shared helpers. It calls link-opening, ad-loading, URI-checking and intent-building helpers by names that do not match the shared classes the sibling HTML activities are being aligned to. Its support-library calls for the refresh indicator and the alert dialogs use short, unclear names instead of the readable public API. The activity should compile and behave like its siblings: open links, load content ads, show the loading indicator, and show the location-permission and "No Internet connection" dialogs with proper button labels.

Right now this activity calls `IntentLauncher.openInBrowser` as the browser fallback, both in the download listener and in URL handling. It calls `AdLoader.load` in `onCreate` and in `onDelayedAdLoad`. URL routing goes through `UriUtils.isInternalLink`, `IntentLauncher.launch`, `UriUtils.toPhoneUri`, `UriUtils.isAppScheme`, `IntentFactory.toIntentUri` and `UriUtils.escape`. The refresh indicator is driven through `android.support.v4.view.g.a` and `.b`. Both dialogs are built with `android.support.v7.app.c.a_2` and single-letter methods. It is unclear what those short names refer to, and they do not read as the support library's public API.

The sibling HTML activities are moving to one shared set of names. For opening links they use `IntentLauncher.openUrl`, and for ads they use `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. The refresh item is handled through `MenuItemCompat.expandActionView`, and dialogs through `AlertDialog.Builder`. This file has to match. Otherwise it calls names the shared classes do not provide, and the project stops building. I am keeping it to the same targets rather than adding local wrappers or aliases. One set of names across all the activities is the point.

For the URL-handling helpers I map each call by what it is used for. The internal-link branch becomes `UriUtils.isAppLink` plus `IntentLauncher.launchUri`, and that branch still counts as handled even when the launch fails and a toast is shown. The `tel` branch gets its number from `UriUtils.getPhoneNumber` before passing it to `IntentFactory.buildUri` with the same 5432 argument. In the external-open path, the early return of `external` is now guarded by `UriUtils.isWebUri`, and `IntentFactory.toExternalUri` builds the target. The catch branch applies the same check and formats its toast with `UriUtils.formatForDisplay`. The comment above that early return talks about app-scheme URLs, so I still need to confirm that `isWebUri` matches the meaning the comment expects before relying on it.

The dialogs are the part where behaviour can shift. The old location-permission builder passed the click listener to two methods without any label text. With `AlertDialog.Builder`, `setPositiveButton` and `setNegativeButton` need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`, as the other activities do. The cancel listener moves to `setOnCancelListener`, and the dialog is built with `create()` and then shown. In the offline dialog, the title and message keep their exact text, and the buttons keep "Retry" and "Cancel". Retry still reloads `lastUrl` only when it is not null. Cancel still dismisses.

For the refresh indicator, `showLoadingIndicator` now expands the action view and `onPageFinished` collapses it. That pairing assumes the old `b` and `a` meant expand and collapse, which the siblings' `showLoadingIndicator`-style methods also suggest. Both calls stay guarded by the `refreshMenuItem` null check. Other parts of this file probably still use the unclear support-library names, for example the permission checks that siblings switch to `ContextCompat.checkSelfPermission`. The shared helper classes also need a look to confirm every target name exists with matching parameters.

A test should check that the activity compiles and that a content ad is requested both in `onCreate` and in `onDelayedAdLoad`. It should confirm that a `tel` link opens the dialer with the extracted number, and that a web link which cannot be handled shows the failure toast with the formatted URL. It should also check that the location dialog shows OK and Cancel with the cancel listener wired up. Finally, it should check that the refresh item expands while a page loads and collapses when loading finishes.